The launch's intro and queue-ready sounds never report whether they are playing. The completion callbacks that should set a sound's "playing" flag (setter kinds 24 and 25) are parked outside the build. Without them the details page can't play those sounds or track their state.

Today StateSetterAction handles kinds such as 26 directly, and its comment sends kinds 2-7, 16, 24 and 25 to StateSetterActionOrphanKinds. That class sits out of the build. Kinds 24 and 25 were parked there because Constants.updateState did not exist and nothing in the build created them. Now Constants gets updateState, which just sets the MutableState value. The new PlaybackController calls its onComplete with true when a sound starts and false when it ends. So 24 and 25 are no longer orphans and belong back in the live switch. Kinds 2-7 and 16 stay parked because their types are still missing.

I'm moving the two cases over unchanged, still routed through Constants.updateState rather than a direct setValue. That keeps them on the same write path that AudioData.setFlag uses. I also have to delete them from the orphan class and trim its comment and the StateSetterAction comment to match. The cast to Boolean assumes the callers always pass a Boolean. A test should check that invoking kinds 24 and 25 with TRUE and then FALSE leaves the state holding that value.